The application's accessor for its dialog helper is called getUiManager(), yet it returns a DialogHelper. This misleads readers and clashes with the getDialogHelper() accessors that fragments already expose. The accessor should be named for what it returns, with every caller updated and behaviour unchanged.

DatingApplication exposes getUiManager(), which returns DialogHelper.getInstance(this). Callers everywhere use it to show messages, permission dialogs, generic errors and no-network dialogs, and to dismiss progress. BaseFragment, BaseRegistrationFragment and CancelSubscriptionFragment already wrap it in their own getDialogHelper(), so two names refer to the same object. The right fix is to rename the application method to getDialogHelper(). Keeping getUiManager() as a deprecated alias would leave the confusion in place. This is a pure rename, and the singleton lookup stays the same.

In this class, requestStoragePermission and requestAccountsPermission need to call the new name. So do the fragments, managers and listeners elsewhere, including LocationManager, ChatManager, GooglePlusManager and TutorialManager. Local variables such as uiManager in TutorialManager can probably stay as they are. No test needs new behaviour. It is enough that the build compiles with no getUiManager references left and the dialogs still appear.